The stored filter selections handler no longer lines up with the controller interface it implements. The interface declares the car, flight and stays location parameters as non-null and the generate methods as possibly returning null. The handler still accepts nullable location parameters, and it calls the selection and location helpers in their old plain-call form. Until the two agree, the filter code does not build cleanly. The handler should match the interface's nullability exactly. Every filter selection it stores and re-applies must come out the same as today.

The handler builds a selections snapshot for each vertical. For cars it turns the pick-up and drop-off params into a CarsLocationParams and collects selection sets from the car class, passengers, bags, eco-friendly, prices, policies, the four location lists, agency and features. It adds fee keys such as "AFTER_HOURS", and it returns null when nothing is selected. For flights it converts the request legs into FlightsLocationParams and gathers prices, quality flags, equipment, cabins, stops, dates, airports, layover, leg length and flex options. Stays works the same way with a HotelSearchLocationParams. All three overrides still declare their location inputs as nullable.

The controller interface now declares pickUpLocationParams, dropOffLocationParams, the legs list and the stays locationParams as non-null. Its three generate methods return nullable selections, which matches what the handler already returns. Only the parameter types on the implementation side are out of step, so I make those non-null to match. I am not weakening the interface back to nullable. The repository's own conversions, toCarsLocationParams and toStaysLocationParams, already take non-null car and hotel params. Keeping nulls out at this boundary is the consistent choice.

The per-filter helpers (generateFilterSelections, generateRangedFilterSelections, generateDatesFilterSelections, generateSetListFilterSelections) are being reshaped to take the list as a receiver, so I switch every call site to that form. The optional true argument stays exactly where it was on each call, so car class, eco-friendly, policies and the four location lists keep whatever behaviour that flag selects. The legs conversion now lives as an extension inside FlightsLocationParams' companion, so it is called from within with(FlightsLocationParams). A top-level import is the obvious alternative, but the repository already uses this same with(...) pattern for its own flights conversion, so I follow it.

The source lists on the filter data are nullable; the code reads filterData.pickUpAirport?.size ?: 0, for example. That means the receiver-style helpers must accept a null receiver and behave as before. Judging by carClass.isEmpty() next to passengers == null, the flagged variant probably returns a non-null set and the plain one a nullable result. I should check that the new signatures keep this split, or the emptiness checks will no longer compile or will change meaning. The all-locations-selected comparison against list sizes depends on the flagged sets. It must still treat a null list as size zero and an empty selection as matching it.

Callers need a look. Anything that passes a possibly-null location param or legs list into these methods now has to handle the null before the call, probably by skipping the save. The interface's apply and popup methods now take nullable request, response, anchor and filter data, so the handler's overrides of those, outside the hunks I am editing, probably need the same alignment. The rangedStops rule, which keeps only the first item that is both selected and active, stays untouched.

Tests should pin the output for each vertical, not the call form. A car filter data with every list null should still yield null selections. Fully selected location lists with every other filter empty should still count as unfiltered. A single selected passenger option should produce a non-null snapshot. For flights, given legs should map to the same FlightsLocationParams as before, and active red-eye or flex flags should still show up as their quality keys. For stays, onlyHotelsInCity being active but unselected should still store false.